The dark calibration screen decides whether the pen is ready by comparing the BLE service's connection state against a bare number, 4. Other screens are moving to named connection states. This one should read the same way, so the check stays understandable and consistent across the app.

In btnStartCalibration_click, calibration starts or stops only when myApplication.bluetoothLeService.connectionState equals 4. Any other state shows a no-connection toast. The literal 4 says nothing about what it means, and the comment above it only repeats the number. The settings screen is switching its 1, 2 and 5 checks to named BleUtils states. Leaving a lone magic number here would make it easy to miss if the state values ever change.

I'll compare against BleUtils.STATE_READY and import BleUtils. This assumes STATE_READY is defined as 4, which I still need to check in BleUtils. Otherwise the behaviour silently changes. Nothing else in this method needs to change. The stale comment mentioning 4 could be reworded later. A test should confirm that only the ready state starts calibration, and that states like connected or connecting still produce the toast.